The generated GraphQL adapters, UserCouponsAdapter among them, wrap their nested object adapters in classes whose names, such as wf3, bg3 and cl2, are unclear. No reader can tell what those wrappers do, and the code doesn't line up with the Apollo adapter API it depends on. These adapters should use the Apollo API's own nullable and object wrappers, so they are readable and easy to maintain. The JSON read and write behavior must stay the same.

Right now UserCouponsAdapter.fromJson loops while selectName returns 0 for "userCoupons". On each match it reads the value through new wf3(new bg3(AvailableCouponCountJsonAdapter.INSTANCE, false)) and casts the result to CouponCountQuery.UserCoupons. toJson writes the field through that same chain. From how it is used, bg3 looks like the object-adapter wrapper with a boolean flag, and wf3 looks like the null-tolerant wrapper. Going by the other adapters, cl2 is probably the list wrapper. Apollo's API already provides these as ObjectAdapter, NullableAdapter and ListAdapter. So I'll import those and rebuild the chain as new NullableAdapter(new ObjectAdapter(..., false)), keeping the same constructor arguments and nesting order.

I won't write my own null check or flatten the wrappers. The wrapped chain is what keeps the read shape and the write shape in step, and this file's comments depend on that. The same swap has to happen in every sibling adapter: ReservationResponseAdapter, ReservationsJsonAdapter (where the list call goes from .b to .toJson), ShopAvailabilityResponseAdapter, ReservationResponseAdapter3 and the others. Where the flag is true, as with FavoriteItemAdapter, it has to stay true. The loop logic, the casts and the missing-key behavior don't change. Tests should cover three cases: round-tripping a present userCoupons object, an explicit JSON null, and a missing key. A missing key must still leave userCoupons null.